Thread messages stored in the database cannot be displayed in the shared chat UI because nothing turns them into the chat screen's message model. The threads screen needs them shown like ordinary chat messages: the date formatted the same way, the user's messages marked as user messages, sending status, hidden flag and thread id kept.

The threads view model currently holds a current chat id but has no way to map a ThreadMessageEntity into the ChatMessageData that the chat UI renders. The old chat path already has its own entity-to-UI mapper, and a status conversion (toUiSendingStatus) lives alongside it, so I reuse that for sending status instead of writing a second mapping. For the date I go through ChatVm.formatDate so threads and chats display identical timestamps.

I add a top-level extension function next to ThreadsVm, with the needed imports for Role, toUiSendingStatus and the thread entity. Only Role.USER counts as from the user, so assistant, system or any other role renders on the other side. The id, text, hidden flag and threadId are passed straight through. A test should pin down the role mapping for USER versus a non-user role, confirm the threadId is carried over, and check that the status matches what toUiSendingStatus returns.